Two game behaviours don't match how the game is meant to play. Moving platforms travel their back-and-forth path at one pixel a frame, which is too slow. They should move at two pixels a frame. Da Vinci, the boss of type 19, can currently be hurt by a returned shot as well as by the spinning drill. He should only take damage from the drill spinning at level 2 or more. Returned shots should fail against him, the way other drill-immune cases already fail.

Platforms advance with timer[i]++ every frame. pathOffset turns that timer into a position on a path GameUtil.abs(range) * 16 pixels long, so the speed is one pixel per tick. The fix is to step the timer by 2. I prefer that to scaling inside pathOffset, because the rider's carry is already computed from x[i] minus oldX and picks up the faster movement on its own. I still need to check how pathOffset wraps and turns around. With a step of 2 the timer only takes even values, so it should still reach both ends cleanly as long as the path length is a multiple of 16, which it is. The doc comment should say two px a frame.

In damage, the boss branch for type 19 currently accepts byShot || spinLevel >= 1. That lets a shot sent back count as a hit. It should be !byShot && spinLevel >= 1. I read spinLevel >= 1 as the "level 2 or more" that the doc means, but the exact meaning of the spinLevel numbers still needs a check. The mode checks around it stay as they are: no hit in mode 0 or mode 3. Beta's and Chuck's rules also stay as they are. A rejected hit goes down the existing !hurts path, which sets labelTime to 40. The doc comment on damage should be reworded to say only the drill hurts him.

Tests should pin a platform covering twice the old distance over a fixed number of frames, while still carrying a grounded rider with it. They should also pin a shot hitting Da Vinci leaving him unharmed, and a level-2 drill spin still hurting him.